The wallet transaction presenter does not build as a readable Kotlin class. Its Rx chains and error handling rely on short, unclear names for threading, subscription, the HTTP error type and its status code, and string translation. Its `showErrorDetail` signature may also no longer match the `ErrorView` callback. I want the presenter written against the normal RxJava, Retrofit adapter and app translation APIs, with exactly the same behaviour as today: the wallet summary, paged transactions, the 403 empty state, the page-1 disconnection message, and hiding the list on 504/429 for later pages.

Today `showErrorDialog` and `showErrorDetail` chain `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e({...}, {...})` onto the API observables. The error consumer tests `it is d.n.a.a.a.c` and reads `it.c` as the status code. The empty-first-page message goes through `e1.b.a.a.d_4.a(...)`. What these names stand for is unclear from the file. From their position they probably play the roles of subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, the Retrofit HttpException with its `code()`, and a translation helper. The sibling presenters for transactions, top-up and cart are being moved to the same real APIs, which supports that reading.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The type check becomes `HttpException` from the jakewharton rxjava2 adapter, the status reads become `it.code()`, and the message wraps in `Translator.translate`. I'm keeping the code the presenter already imports and the branches exactly as they are, rather than pulling in a shared transformer. CartPresenter uses `IoMainObservableTransformer.instance`, but using it here would change more than this file needs. Whether the jakewharton adapter's HttpException is the one the ServiceApi actually emits still needs a look. If Retrofit's own type is thrown, the 403 and 504/429 branches would never match.

`showErrorDetail` switches its `userId`, `from`, `to` and `orders` parameters to `String?`, probably to line up with how `ErrorView` declares them. Whether the interface really declares them nullable needs a check. The `getTransactions` call needs non-null values, so each one gets `!!`. I should note what that does: a null argument now throws at the call site, before anything is subscribed. The error consumer never sees it, so the loading flag would not be cleared in that case. That is worth flagging to callers rather than leaving unnoticed.

A test should pin down the unchanged branching. On page 1, empty data shows the translated `no_today_transaction` string. Non-empty data goes to `showWalletTransaction` and leaves loading handling as before. Every failure clears loading before anything else. A 403 calls `showWalletTransactionEmpty`. Another HTTP code on page 1 shows "Network Disconnected". On later pages, 504 or 429 calls `hideWalletTransaction` and any other code does nothing. Any `getWallet` failure should show "Network Disconnected".